A server filter whose color is an empty or malformed string makes building its list entry throw. That filter never appears in the filter lists. It should still be listed with a default color, because the color is optional decoration.

Today both FiltersFactory's filter init and FilterManager.ResponseFilter call Color.parseColor on any non-null color string. A malformed string throws IllegalArgumentException, and the existing comments say this fails construction. An empty string probably fails too, through StringIndexOutOfBoundsException or the same IllegalArgumentException. So one bad response field stops the entry from being built. I could validate the string up front, but guessing parseColor's accepted formats is fragile. Catching exactly those two exceptions around the parse keeps the default index, or a type of 0. The id and icon assignments that follow still run. I update the comments to describe this.

The test builds a single response with id 300 and an empty color. It feeds that response through updateFilterCache and setFilterResponses. Both getFilters' types and FilterManager.filters' startTimes should then be 0 followed by 300, so the default entry stays first and the server entry is present. Separately, deleteCacheFiles should use deleteRecursively on the unzip directory, since a plain delete fails on a non-empty directory.